CacheManager lookups only notice database changes after some caller has handed it a Context through refresh(Context). Before that, in code paths such as a push or a worker running in a fresh process, a lookup that finds its entry returns whatever is in memory, even when EventAdaptor has since stored newer events. A rename that a push brings into the database can therefore stay invisible to readers. Lookups should always check whether stored events are newer than the cache, as soon as DatabaseManager is initialised, whether or not refresh(Context) was called first.

Today refreshIfStale takes a "missed" flag. When _context is set, it compares KotlinUtils.Companion.getEventsLastUpdateTimestamp against _builtAt. When _context is null, it cannot read that stamp, so it only rebuilds when the lookup missed. It calls DatabaseManager.Instance() first, probably so that it throws before init, which the catch turns into "not rebuilt". The gap is a hit on stale data when no refresh(Context) has run yet. That is the case where a push updates an event's name in the database and getEvent still returns the old MobileEvent.

DatabaseManager already holds a Context from init, so the simplest fix is to expose it through a getter and fall back to it when _context is null. That makes the timestamp check unconditional. Once the check always runs, the "missed" parameter is pointless, so I drop it from refreshIfStale and from its three callers: getEvent, getSubEventFromCache and getNewSubEvent. I also trim the class comment, which describes the miss-based fallback. I still go through DatabaseManager.Instance() when _context is null, so the pre-init case without a context keeps behaving the same way: the exception is caught and nothing is rebuilt. Calling refresh(context) with the fallback context probably stores it into _context, which needs a quick check. Either way, the fallback only applies until then.

One consequence is that a miss alone no longer forces a rebuild. It only rebuilds if the stamp is at least _builtAt. That should be fine as long as every event write stamps. Tests relying on static singletons need a common way to reset DatabaseManager and DatabaseHelper between tests, and BackendTest must init DatabaseManager before parsing. A test should pin down that a push-driven event change is visible through the cache without an earlier refresh(Context).